The network callbacks in WapToAppActivity compare the HTTP response code against a bare literal 200 to decide whether a film, cinema list, dating wall, activity detail or user lookup succeeded. The same magic number appears throughout the app's screens. This makes the success checks harder to read and search for, and easy to get subtly wrong when someone edits one copy. The checks should name the standard "HTTP OK" status instead of the raw number. Behaviour must stay exactly as it is, and the style should match the other screens being tidied the same way.

Right now every onSuccess handler in WapToAppActivity opens with a test like `200 == responseCode`. Most also check for a non-null result whose getResult() is "0". The activity-detail handler is the exception: it checks only code and non-null, then defers to SpiderRequestUtil.isSuccess. There are five such sites here: film info, cinema list, dating wall list, activity detail and user info. The literal 200 is the HTTP OK status, but nothing in the code says so. A reader has to know that, and a grep for success handling finds nothing meaningful. Nothing is broken. This is a readability and consistency cleanup, and the same pattern is being cleaned up in other activities, fragments and adapters at the same time.

Rather than adding a project-level constant, I'll use java.net.HttpURLConnection.HTTP_OK. It is a standard JDK constant whose value is 200, so every comparison stays numerically identical. It needs no new class, and a reader recognises it immediately. A local constant would only duplicate it and would have to be imported everywhere anyway. So the only structural change to this file is the import of java.net.HttpURLConnection. I'm keeping the existing operand order, constant on the left, and leaving the null and "0" result checks untouched. That way the logical conditions, including the short-circuiting, stay exactly as they are.

The edge cases are the same as before. Non-200 codes, null bodies, and result values other than "0" still fall through to the existing else paths, such as goHome(). There's nothing new to test in terms of behaviour. A quick check that each handler still follows the success branch on 200 with result "0", and the failure branch otherwise, is enough. Other files with the same literal are being converted in the same way. Any remaining occurrences elsewhere still need a look.